Confirmation dialogs built with StdDialogBuilder still register their confirm action through setOnPositiveClickListener. Every caller should attach it through setNeutralClickListener instead, so that actions like sending topics, removing items or calling a patient consistently run when the user confirms.

In this fragment, two dialogs register their confirm actions with setOnPositiveClickListener. One is the health-topic send prompt, which calls onSendConfirmed. The other is the redirect prompt, which calls showRedirect(data, patients, v) and leaves the loading state for sendTopics to show again. The builder is probably moving its confirm handling to setNeutralClickListener. One existing handler already names its parameter "neutral" (submitPackage(View neutral)), which hints at that. So I am switching both registrations here to setNeutralClickListener and keeping the same handlers and lambda arguments. I am not wrapping or aliasing the old setter, because one naming across the codebase is clearer.

This is not local to one file. Many fragments, a view model and a binder use the same builder call, so every caller has to move at the same time. I still need to search for any leftover setOnPositiveClickListener uses and check what the builder does with them. Some dialogs also call setShowPositive(true) or setShowNegative(false), and I should confirm the confirm button still appears in those. A test should check that tapping confirm runs the registered handler with the clicked view, for example that onSendConfirmed fires on the send prompt.